When an app update download fails (for example, because the server is unreachable), the "正在下载更新" progress dialog stays on screen, and the user gets no sign that anything went wrong. A failed download should close the progress dialog and tell the user, with a short "下载更新失败" message, that the update could not be downloaded.

Today UpdateUtils shows a ProgressDialog and then runs Communication.downLoadAPKFromServer on a plain background Thread. The result goes into MainApplication.apkFile. If that call throws, the catch block only prints the stack trace. The dialog is never dismissed, so the user is left looking at a progress bar that never finishes. In the catch block I'll dismiss pd. I'll show the toast through CustomUtils.showTipShort, but a toast has to be raised from the main looper, so I'll post it with a Handler on Looper.getMainLooper() rather than call it straight from the worker thread. The success path stays as it is.

For the test, MainActivityTest already bumps the server's app "num" to trigger the update prompt. I'll do that again, then stop the server before clicking the positive button. The test then waits until the toast reads "下载更新失败" and asserts that ShadowDialog.getLatestDialog() is no longer showing. That covers both halves of the behaviour: the user is told, and the progress dialog is gone.